SideMenuViewModel is moving out of the ui.sidemenu.viewmodel package into a features-based package. Every class that references it still imports the old path, so the module won't compile. All consumers, Java and Kotlin alike, need to point at the new location so the build works again.

This Java file, like many Kotlin and Java files across the side-menu code, imports SideMenuViewModel from in.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel. The view model now belongs under kotlin.ui.features.sidemenu.viewmodel, so each stale import breaks compilation. The consumers include fragments, activities, adapters, lambdas and suspend helpers. The fix is a one-line import change per file. I'd rather not use a typealias or a forwarding class left at the old package, because that keeps two names for one type. Java callers, such as this file with its Continuation and Unit usage, also can't see Kotlin typealiases.

Other classes under ui.sidemenu.view, such as ServiceDirectoryFragment, keep their package for now, so their imports stay as they are. Only the viewmodel path changes. Before finishing, I still need to search the project for any remaining reference to the old viewmodel package, including XML data-binding variables, DI or ViewModel factory setup, and ProGuard rules. A full compile of every module is the real check. No behavioural test is needed, because nothing about how the code runs changes.